The check for whether the installed QQ client is new enough (4.6.0 or later) gets versions like "4.10.0" wrong. It compares the version strings as text, so "4.10.0" counts as older than "4.6.0" and the newer QQ feature is refused. A missing versionName would also crash the check. Newer QQ versions should be recognised correctly.

In the check inside AccountLoginManager, I take the PackageInfo for com.tencent.mobileqq. If it is not null, I read versionName and call compareTo("4.6.0") on it. That compare is lexicographic, so "4.10.0" sorts before "4.6.0" because '1' is less than '6', and any two-digit minor version is wrongly taken as too old. If versionName is null, the vn.compareTo call throws. The else branch then does its own indexOf(".") parsing, which I leave untouched.

I want a small static compareVersions helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0. For a part like "1beta" it keeps only the leading digits, and a part with no leading digits counts as 0. I prefer this over a version library or reworking the fallback branch, because the change stays local. I also guard pinfo.versionName against null, so a null name falls through to return false. A test should check that "4.10.0" is newer than "4.6.0", that "4.6" equals "4.6.0", that "4.5.9" is older, that a suffix like "4.6.0.1234_abc" counts as at least "4.6.0", and that a part with no digits does not throw.